The dialog facade's public methods name their text parameters just "string", so callers and readers get no hint about whether a value is a toast message, a title or body content. The parameter names should say what each value is, with no change in behaviour.

Today DialogFacade implements DialogBuilder. Its methods showToast, setTitle and setContent each take a parameter called "string", and setContent also has a stray double space before the name. Each method passes the value straight to the CommonDialog singleton. The code works, but the name repeats the type and tells nothing about the role. I am renaming the parameters to message, title and content to match their use. I am also tidying poorly named locals in several other dialog classes at the same time.

This is a rename only, apart from two sdkInt locals removed from WebDialog. Java parameter names are not part of the method signature, so the DialogBuilder interface and its callers do not need to change. The overrides still match. Every call still goes to CommonDialog.getInstance() with the same arguments, and setTitle and setContent still return that dialog. No new test is needed. The existing build and any tests covering these delegations should pass unchanged.